The injection classes across feature modules, such as MineLoveTestDeclarationFragmentInjection, import the router injection types from many different, inconsistent package paths. These classes should all build against the single shared router and parameter API so the app compiles and the router resolves them consistently.

Right now this class pulls BaseInjection, Injector, InjectionType and SerializeType from a library.shared.core.router package. Sibling injection classes use other paths for the same concepts, such as lib.shared, lib.common, lib.core.module and com.daltavia.core.router. The real types now live at router.injection.Injection, router.variable.VariableGetter, app.pay.model.ComponentType and parameter.ParameterType. I import those under aliases matching the old simple names rather than renaming every usage. That keeps the class body untouched, including its override of type as InjectionType.FRAGMENT, and it matches how the other injection files are being changed.

I need to check that ComponentType has a FRAGMENT entry. I also need to check that Injection and VariableGetter offer the members this class overrides and calls, because aliases only help if the signatures match. Other injection classes in modules I haven't touched probably need the same imports. A compile of every module is the main check, plus a router lookup that still resolves this @Keep class by name.